The class that downloads sound files to the disk cache is named `Downloader2`, and its runnable is `Task2`. Neither name says what the class does, and the "2" suggests there is a first version, which there is not. The type, constructor and nested task should carry descriptive names so that callers, tests and the cache-key lookup read clearly. Behaviour stays unchanged.

Right now the session callback gets the downloader from `Syrira.getInstance().getDataLoader()` and holds it in a `dataLoader` local. It then copies that into a second local, `downloader`, which is redundant, and submits `downloader.new Task2<>(source, soundCallback)` to the executor. It does not wait for the downloads to finish. I am renaming the class to `FileDownloader` and the inner runnable to `Task`, because that says what the class does. I am doing a rename rather than merging it with `BitmapDownloader`. The two have separate executors and load different kinds of data, so merging them would change behaviour, and this is meant to be a naming cleanup only. `BitmapDownloader` also has its own `Task2`, and I am renaming that to `Task` too so the two read alike. While in this callback I am also dropping the duplicate local.

The rename touches several places. The accessor and field in `Syrira`, `SoundCallback`'s implemented interface, and `SoundPlayer`'s use of the static `Task.getFileName` for the cache key all need updating. The tests also reference the class, and their behaviour should not change. The most important thing to keep is that the cache key is the same for the writer and the reader. The existing test that checks downloaded files land in the file cache, and the sound-player test, should keep passing under the new names.